The comment list dialog fragment has accumulated noise that makes it harder to read and maintain. There are redundant casts on values that already have the needed type, an intermediate variable that only mirrors a property, and a raw numeric flag passed to the soft keyboard call, explained only by a comment. These obscure intent and invite mistakes if the code is copied or changed. I want this class tidied so that it reads clearly, while avatar navigation, the input length limit, scrolling and keyboard behaviour all stay exactly as they are.

The fragment casts `requireActivity()` to `Activity` before passing it to `UserHomeActivity.start` in both the avatar and reply-avatar callbacks. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. The import of `android.app.Activity` exists only to support those casts, so it can go once they are dropped. In the same way, `binding.rv` is cast to `RecyclerView` before `scrollToPosition`. The binding field is probably already typed as `RecyclerView`, but I should check the layout before relying on that. If the view is declared as a subclass or a plain `RecyclerView`, dropping the cast is fine.

In the input filter, `dest_length` is just `dest.length` under a non-idiomatic name, and it is used once. I can inline it and keep the `> 200` check, the toast text and the empty-string return unchanged, so the limit logic does not move. The newline rejection before it also stays.

For the keyboard, `imm.showSoftInput(binding.etMessage, 1)` relies on a comment to explain that 1 means `SHOW_IMPLICIT`. Using `InputMethodManager.SHOW_IMPLICIT` directly makes the comment unnecessary and keeps the value identical. I need to confirm that `InputMethodManager` is already imported, since `imm` is used here. Behaviour should not change anywhere, so I don't need new tests. A quick manual check is enough: avatar taps, the 200-character cutoff, scrolling to a new top-level comment, and the keyboard appearing.